The device model gives its status fields misleading names. The hardware version is stored as "brightness", the activation time as "remark", the device clock as "zone" values, and the fade level as "temperature". Readers of the parser, UI and tests get misled. The fields should be named for what the status packet actually carries.

Today the packet handler in SocketService fills LedDevice with fields whose names don't match the bytes. Byte 10, masked to its low 5 bits, goes to setBrightness. Bytes 11–13 go to speed, length and direction. The validated date string from bytes 14–19 goes to setRemark. Bytes 22–28 go to setZone. Byte 32 goes to setTemperature. The log line already prints these as "hardware", "software", "temperature", "rssi" and "activation", so the meaning is known. Only the names are wrong. Elsewhere the list fragment uses getMode to look up a group and isEnabled for a checkbox state. Renaming these to groupId and checked makes that code honest too.

I'm renaming instead of adding accessors as aliases. Aliases would keep two names for one field. The parsing logic, bounds and masks stay as they are. Every caller has to follow the rename, including this protocol test. Its assertions should check hardware version 1, activation time "2025-01-15 08:30", clock hour 19 and minute 34, and fade level 9. That way the test pins each byte to its properly named getter.